When an error response body parses as a top-level JSON string or number, not an object or array, the error handling crashes with a cast failure. It should instead fall back to the status-code-based error type, the same way malformed or message-less JSON already does.

Right now both error-parsing paths in BasePresenter read the body with JSONTokener.nextValue(). If the result is a JSONArray, the first element becomes the message. Otherwise the value is cast with `json as JSONObject`. nextValue() can also return a String, a Number, a Boolean or JSONObject.NULL. For any of those the hard cast throws ClassCastException. That exception is not a JSONException, so it skips the catch that falls back to the status-code type and escapes the handler. I plan to use a safe cast and throw JSONException when the value isn't an object. That sends these cases into the existing fallback and means no second catch clause or type check is needed at each site.

The same pattern shows up twice, so both sites need the fix. I also update the comment to mention top-level strings and numbers. Tests should feed bodies like a quoted string and a bare number through both paths. They should check that each falls back to the status-code error type and doesn't crash, and that object and array bodies still produce their message.